The activity's fields use inconsistent, unclear names. `dismissed`, for example, actually tracks the blink phase of the time text. The fields should move to the project's `m`-prefixed naming, with names that say what they hold, so the playback UI code is easier to read and maintain. Behaviour should not change.

BlinkRunnable6 checks that the activity's `timeTextView` is non-null. It then sets the view VISIBLE when `dismissed` is true and INVISIBLE otherwise, and flips `dismissed`. Each run toggles visibility, so the text blinks only if the runnable is reposted. The field is being renamed across the activity: `timeTextView` becomes `mTimeTextView`, and the toggle becomes `mStopping`. The same rename is happening in ProgressUpdateRunnable7, which now uses `mAudioService`, `mSeekBar` and `mNowUpdater`, and calls `setTimeText` on the activity instead of the static helper. So this runnable has to switch to the new names, or it won't compile.

I'm keeping the logic as it is. Only the references change, and the null guard and the flip order stay the same. The activity's field declarations and any other code that reads or writes the toggle still need updating, and I should check those. A test should confirm that consecutive runs alternate between INVISIBLE and VISIBLE, and that nothing happens when the view is null.